Several adapter and factory methods, including CancelTitleAdapter's layout-helper and view-holder creation, assign a freshly built object to a local variable only to return it on the next line. This adds noise and static-analysis warnings. These methods should return the new object directly without changing behaviour.

In CancelTitleAdapter, the layout-helper method builds a SingleLayoutHelper, stores it in a local layoutHelper, and returns it. The view-holder method inflates the item view from the parent's context with attachToRoot false, wraps it in a CancelTitleViewHolder held in viewHolder, and returns that. Neither local is used for anything else, so each is a redundant temporary. That is a readability problem and probably what a linter flags, not a bug. I'll return the constructor calls directly. The earlier early-return branch that hands back result.result stays as it is, and so do the inflate call and its layout id.

The same pattern turns up in DraftHintAdapter, DraftListAdapter, ImageListViewHolderFactory and the boolean built in Banner.equals, so I'll fix them together to keep the cleanup consistent. There is no edge case, because the returned objects and their declared return types stay the same. No new test is needed. The existing adapter tests just need to keep passing, showing that one item is still laid out and the same holder type is still produced.